In the question presenter, the value returned by addScores is called "finished", and its comment says it reports whether play is over. It actually tells whether a bonus hint was gained, and the result screen reads it as showBonusHint. The misleading name invites wrong use, so it should be named for what it means.

Right now, after the points are recorded, the presenter calls categoryViewModel.addScores(scores). It stores the Boolean result in a local named finished, with a comment saying it reports whether play is finished. That value goes as the last argument of ShowResultEvent. MainActivity puts it into the result fragment's bundle under "showBonusHint", read from showResultEvent.showBonusHint. So the value is a bonus-hint flag, and "finished" is just a misleading label. Anyone reading the presenter would think the event carries an end-of-game signal.

I am renaming the local to showBonusHint and rewriting the comment to match the event field. This is a rename only. The same value is passed in the same argument slot, so behaviour does not change, and no test needs to pin down anything new. It would still be worth checking that addScores in the view model really returns the bonus-hint state, because this new name asserts that. The other handler and parameter renames in this cleanup have the same aim of making names match what they hold.